Right now the debug tool does nothing. The app hands it menu entries, such as a network switch or a notification toggle, but they are thrown away. Starting the tool opens nothing, and init reports false, so callers skip adding entries at all. I want starting the tool to open a menu listing the added entries in order. Tapping an entry should run its action, so developers can actually use these debug options.

Today DebugToolInit is entirely inert. init returns false, addDebugModels ignores its list, and starDebugTool has an empty body. Callers that guard on init() therefore never register entries, and even if they did, nothing would keep or show them. The fix has three parts. Keep a private mutable list of DebugModel in the object and append to it in addDebugModels. Expose it read-only as models, in insertion order. Have init return true. The monitor members (reportMonitorEnabled, the empty list/map getters, interceptors) stay inert, and the doc comment should say so.

starDebugTool has no Activity to start from, so I'll use Utils.getApp() and add FLAG_ACTIVITY_NEW_TASK. I'll also need a new activity that hosts a fragment, because the model actions take a fragment. The fragment draws one row per model. A SwitchDebugModel shows its name with an on/off suffix, and the row list is rebuilt after each tap so a toggle's new state shows up. A Robolectric test should add a plain entry and a switch, then start the tool from the started intent. It should check that tapping runs the action with the right model and that the switch label flips.